The activities and fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current AndroidX and platform APIs make `findViewById` generic, so these casts are redundant. They produce lint warnings and keep an import that exists only for one cast. The code should read cleanly and behave exactly as it does now.

In this activity, `loadToolbar` passes `(Toolbar) findViewById(R.id.tool_bar)` to `setSupportActionBar`. `loadTitles` and `onResume` each assign `(RecyclerView) findViewById(R.id.recycler_view)` to the `recyclerView` field. `findViewById` returns a type parameter `T extends View`, which Java infers from the target. The field type fixes it for `recyclerView`. For the toolbar, the parameter type of `setSupportActionBar` fixes it. So I can drop the casts and nothing changes at runtime: a wrong view type still fails with a ClassCastException, just from the generic's implicit cast instead of mine.

Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so I remove it. I won't introduce a local variable just to keep the type visible. The same cleanup applies to the bookmarks, page fragment, view and settings classes. In settings, `onItemSelected` only needs `getId()`, which `AdapterView` already has, so the `Spinner` cast there can go too. No new test is needed; a compile plus a smoke run through each screen confirms that behaviour is unchanged.